The equipment list adapter still relies on an untyped list adapter: items come in as a mutable list of Any, and each access casts to EquipmentItemBean while also force-unwrapping the item list. The shared list adapter base and the equipment category type are moving to typed, non-nullable APIs, so this adapter needs to follow them and compile against them. Its behaviour should stay the same: the same three categories get a real row, and after each load the kept selection, or item 0 if that selection is out of range, is reported to the listener.

Today MyEquipmentAdapter extends the raw ListAdapter and overrides onDataLoaded, which takes a MutableList<Any>?. After calling super, it works out an index from selectedPosition. The kept position is used when it is valid and 0 otherwise, and nothing is reported when the load is empty. It then casts items!![index] to EquipmentItemBean before calling listener.onItemSelected. getDataViewType and bindDataViewHolder do the same cast on getItems()!![position], and createDataViewHolder compares viewType against EquipmentCategory.X.value for avatar frames, room effects and nameplates.

The shared list adapter base is being typed over its item, and its post-load hook becomes updateHeadData with a List of that item. EquipmentCategory now exposes its number through getValue() instead of a value property. Sibling code such as AvatarFrameAdapter, EnterEffectViewModel and MyEquipmentFragment is being moved to the same API. Here I parameterise the base as ListAdapter<EquipmentItemBean> and override updateHeadData with List<EquipmentItemBean>?. Because getItems() now returns a typed, non-null list, the casts and the !! on it can go. I could keep the Any-typed override and go on casting, but that would fight the typed base and keep the unchecked casts the move is meant to remove.

The selection logic itself stays as it is. Size still comes from items?.size ?: 0, the index choice is unchanged, and items!! is still only dereferenced inside the size > 0 branch, so a null or empty load still reports nothing. The sucess and more arguments are passed to super exactly as before. Other categories still fall through to the placeholder holder.

A test should load a non-empty list while selectedPosition is -1 and expect onItemSelected with the item at index 0. It should load again with a kept in-range selection and expect that item and index, and check that an out-of-range selection reports index 0. It should confirm that an empty list and a null list trigger no callback. Finally it should check that the three named categories get a MyEquipmentViewHolder from createDataViewHolder and any other category gets the placeholder.